The class assigned to a list item's unlockCheck is named OptionGetter. That name suggests it fetches an option, but it only reports whether the option's score threshold has been reached. Readers misjudge what the field does. The class should carry a name that says it is an unlock check, and call sites and docs should match.

ListItemNode builds its unlockCheck in the constructor as OptionGetter(this, index, 2). unlocked() casts the result of invoke() to Boolean. The class's own doc says it returns true once LevelProgress.totalLevels less baseIndex reaches threshold, and that kind 2 means the unlock check. So it never gets anything. The name comes across as a generic accessor, and the KDoc on unlocked() repeats the misleading name. I'm renaming the class to UnlockCheck and keeping its constructor parameters and invoke() body unchanged, so behaviour stays identical. I'm not adding a separate Boolean-returning type, because unlockCheck is typed as () -> Any? and unlocked() already casts; that would be a wider change than a rename.

In this file I need to update the import from app.avatar, the constructor call, and the unlocked() comment. Other references to OptionGetter elsewhere in the project still need a search, because any I miss will fail to compile. No new test is needed beyond checking that unlocked() still flips at the threshold, for example false below it and true at exactly threshold, since the comparison is >=.